The persistence layer's contract does not match how the rest of the app uses it. Some callers read settings as properties while the interface only offers getter functions. Some callers assign values the interface has no writable property for. Use cases declare result types such as a nullable set where the stored data is a list or a map. The project should build cleanly, with reads of stored settings written in one idiomatic style and types that reflect what is actually stored.

Today PersistenceManager exposes every read as a function: getStartupScreen(), isPowerUserMode(), getEncryptionKeys(), getSelectedOrganizationId() and so on. Most are paired with a set…, put…, save… or select… function, though getActivationEnergy() has none. Callers disagree with this. MiberenDrawer assigns persistenceManager.startupScreen and isPowerUserMode as if they were mutable properties. GetAllEncryptionKeysUseCase promises a Set<String?> but returns getEncryptionKeys(), which is a Map<String, String>. GetDefaultEncryptionKeysUseCase promises a Set<String?> but returns a List<String>. These mismatches probably keep the build from compiling. The nullable element types also spread into DataService as Map<String, String?> and List<String?> with no clear reason.

I'll turn the pure reads into read-only vals and keep writes as explicit functions: setStartupScreen, setPowerUserMode, putEncryptionKey, selectOrganization. I could make startupScreen and isPowerUserMode into var properties instead. But several writes carry side effects or take extra arguments, such as saveCloudLogin(email, token) and forgetSensors. One rule of "read is a property, write is a call" stays consistent across the interface. So the drawer moves to setStartupScreen(...) and setPowerUserMode(true). The val names still compile to the same JVM getter names, getStartupScreen and isPowerUserMode, so they don't clash with the setter functions. Reads in SettingsFragment, Application, CloudSensorsView, the default-keys dialog and GetActivationEnergyUseCase switch to property access.

While I'm here I'll align the use case result types with what is stored: List<String> for the default keys and Map<String, String> for all keys. I'll drop the nullability from the DataService key parameters and callbacks, and remove the unused type parameter on GetGatewayEncryptionKeysResultCallback. Every PersistenceManager implementation and test fake has to change to override val, and that still needs a look. A test should check that the use cases return exactly the stored map and list. It should also check that setStartupScreen followed by reading startupScreen round-trips.